The binding for the horizontal nutrition layout is wrong for how NutritionInfoView uses it. Right now it exposes a single title, value and value-type row of TextViews. The view actually shows four nutrition rows: calories, carbs, fat and protein. Each row is an included meal-nutrition item. As a result the caller cannot reach the rows it fills in, and the code either fails to compile or binds the wrong views. The binding should expose the four included rows the way the data-binding compiler would.

Today LayoutNutritionHorizontalViewBinding declares three TextView fields, tvNutritionTitle, tvNutritionValue and tvNutritionValueType, and takes them in its constructor. That shape fits a single item, not the horizontal container. NutritionInfoView, its caller, needs four separate rows it can populate: vCalories, vCarbs, vFat and vProtein. Each row is an include of item_meal_nutrition_view. The data-binding compiler types an included layout's field as that layout's binding class, so each field should be an ItemMealNutritionViewBinding and not a raw View or TextView.

I'll replace the three TextView fields with four ItemMealNutritionViewBinding fields. The constructor parameters will follow the same order and be assigned straight through. The TextView import is then unused, so it goes. The header comment should say that the class is written from NutritionInfoView and describes four included rows. I keep the @NonNull annotations to match the generated style.

The Impl must change in step. sViewsWithIds maps v_calories, v_carbs, v_fat and v_protein to indices 1 through 4. mapBindings grows from 4 to 5 slots, since the root LinearLayout takes slot 0. Each slot is wrapped with ItemMealNutritionViewBinding.bind, guarded by a null check, as the compiler does for includes. The R.id values and the included layout probably need a check too. I also need to confirm that ItemMealNutritionViewBinding exists with a bind(View) method. A test should inflate the layout and check that all four row bindings are non-null and point to distinct roots. It should also confirm that NutritionInfoView compiles against the new field names.